In the news list, tapping an item's title or date sometimes opens the wrong article. Items are matched by their text, so two items with the same title or the same date make the tap open whichever comes first. Each tap should open the item it belongs to.

In the click handler, the loop over listdata casts the clicked view to TextView and compares its text with each item's getNewsTitle() or getCreateDate(). The first item whose title or date equals that text sets ConstantsUtil.BundleId. Duplicate titles are possible and shared create dates are probably common, so a tap on a later row can resolve to an earlier row's id. If nothing matches, BundleId keeps its earlier value and that id is sent.

The per-row holders in list already keep references to each row's title view (getTitleview) and date view (getFromview). Comparing the clicked view against those by reference pins down the exact row, where text equality cannot. I'm assuming list.get(i) lines up with listdata.get(i), which I need to confirm where the rows are built. list may be shorter than listdata, so I guard with i<list.size(). This also drops the TextView cast from the matching. The fallback of keeping the earlier BundleId stays as it is. A test should check that tapping the second of two same-titled or same-dated rows sets that row's news id.